The UI journey tests press buttons by calling performClick() directly. That call fires a view's listener even when no user could reach the view: it may be hidden, disabled or not laid out. The tests can therefore pass through screens a real user cannot get to. Presses in the tests should behave like real taps, so a test fails when the target cannot actually be tapped.

Several helpers in this test class call performClick() on a view: click(Activity, id), choose() on the picker opener, and record() on the dialog's "开始" and "完成" buttons. performClick() runs the OnClickListener whatever the view's visibility, enabled state or on-screen bounds. The sibling test classes do the same, so a press routed through a hidden entry still "works" and proves nothing about the app. I want one shared tap helper on Backend that every test class calls. Fixing the check in each class separately would drift. I intend the helper to refuse views that are not shown, not enabled or not laid out, and otherwise deliver a tap as a user would. The exact checks still need deciding.

Making taps strict breaks callers that relied on the loose behaviour. In the settings tests, cl_hi is hidden, so HiActivity has to be started directly with the Intent that entry would send. The feedback grid opener should be a child the GridView has actually laid out, not a view built from the adapter. The RecyclerView helper should trigger a real layout pass instead of forcing measure and layout by hand. The tests should pin down that each journey still passes using only reachable views.